The sign-in flow in the tab screen uses a bare magic number, 9, as its activity request code, both where the sign-in screen is launched and where its result is handled. The code should use the project's shared login request code instead. That keeps the two sides in step, matches how other login launches are probably identified, and avoids a clash with some other request that happens to use 9.

Right now showUnauthorizedFavoritesError starts SignInAccountActivity with startActivityForResult(intent, 9). It passes the tab id as "addTabInFavorites". Over in onActivityResult, when requestCode == 9 and resultCode is RESULT_OK, it shows the favorites success notification and marks the tab as in favorites. Both places hardcode the literal. If one changes without the other, the success branch quietly stops firing. A comment has to explain what 9 means. UgConstants already exists to hold shared values like this, so I'll use UgConstants.LOGIN_REQUEST_CODE at both sites and add the import. I won't define a private constant in the activity. That would still leave login request codes scattered across the project.

I still need to check the actual value of LOGIN_REQUEST_CODE. It must not collide with any other request code this activity handles, because the other branches of that if/else chain check their own codes first. If it is not 9, the behaviour is unchanged only because I update both sites together. The comment still says "Request 9", so I should reword it. A test should launch the sign-in prompt, return RESULT_OK for that code, and check that the tab is marked as in favorites. It should also check that a cancelled result leaves the tab as it was.